Every presenter-driven activity, FriendDetailActivity among them, carries its own identical onStart and onDestroy overrides that forward to the presenter. This copy-paste is easy to get wrong when a new screen is added. I want the lifecycle forwarding to live in one shared place, so every screen behaves the same.

Right now FriendDetailActivity extends Activity and keeps a private FriendDetailPresenter field. It overrides onStart to call super and then presenter.onStart, and overrides onDestroy to call presenter.onDestroy before super. FriendConditionActivity, PublishActivity, GetUserActivity, UserInfoActivity and ThirdPartBindActivity repeat the same two overrides word for word. I'll move the field and both overrides into a generic BaseActivity whose type parameter is bounded by BasePresenter. That way each subclass gets a typed presenter and no casts. I prefer a generic base class over an interface with default methods, because an interface's default methods cannot override Activity's lifecycle methods the way a subclass can.

The field becomes protected in the base. The existing lambdas and the presenter.onCreate call in FriendDetailActivity still resolve without any edits. The unused Activity import goes away. One edge case: the base dereferences presenter in onStart and onDestroy. So every subclass must still assign it in onCreate, as it does today, or it will fail with a null reference. I should probably also confirm that each presenter type actually extends BasePresenter. A useful test is to start and destroy the screen and check that the presenter receives onStart and onDestroy exactly once each, in the same order as before.